The view-binding class for the internet access-point selection screen refers to its helpers only through terse, unreadable names: `y.b.c.a` to look up views and `y.b.b` with a method `a` as the click listener base. The maintainers want it to use the real ButterKnife binding helpers by their proper names, like the sibling binding classes, so the code reads clearly and is easy to maintain.

Today the binding finds the previous button and the refresh button through `c.a(source, id, description)`. Each gets an anonymous subclass of `b` that overrides `a(View)`. Previous calls `target.finish()`; refresh calls `target.presenter.handleLocationState()`. The behaviour is fine, but the names say nothing. The neighbouring password binding is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class should use the same vocabulary. I'll import `Utils` and `DebouncingOnClickListener` in place of the `y.b` classes. The lookups become `Utils.findRequiredView` and the listeners override `doClick(View)`. The view IDs, the "method '...'" description strings, the stored `prevButtonView` and `refreshButtonView` fields and the click bodies all stay the same.

I won't add aliases or wrapper classes to keep the old names working. That would just carry the unclear names forward. The main risk is override mismatch: if the base class's abstract method is `doClick`, leaving `a` behind would not compile, so every listener has to be renamed. The unbind logic and any other uses of `y.b` elsewhere in the file still need a look. A test should check that tapping previous finishes the activity, that refresh triggers the location check, and that a missing view still fails with the described message.